On the TV title screen, once a user focuses one tab but selects another, the tab row should show three different text colours: one for the focused tab, one for the tab whose content is displayed, and one for the rest. This tells users where focus is and what they are looking at. The title screen test should check this.

The title screen test already focuses the tabs and checks that the second tab (Promos, `tabs[1]`) holds focus. It then clicks the credits tab text and asserts that `fragment.selectedTab` is `TVTitleFragment.TAB.Credits`. It never checks what the tabs look like. If the focused and selected styling merged, or all tabs kept one colour, nothing would fail. I want the test to pin down that the focused tab, the selected tab and the remaining tabs each look different, since that is how a remote-control user tells them apart.

The simplest check that holds up is to read `currentTextColor` from promosTabText, creditsTabText and episodeTabText right after the click, and assert that there are three distinct values. Comparing against exact colour resources would tie the test to the theme. I check before waiting for the credits content, while focus probably still sits on Promos. Whether the production colour state lists really produce three colours still needs a look. If they don't, the styling has to be fixed too.